On the all-forums screen, if I open a sub-forum's board and follow or unfollow it there, the follow state in the sub-forum list does not change when I come back. Either nothing changes or a different row does. The list should show the board's new follow state on the correct row, so what the screen shows matches what I just did.

Right now `onEventMainThread(NoticeItem)` only acts on events whose `isEnabled()` is true. It uses `getCount()` as the index into the selected parent's sub-forums and `getId()` as the favour value. The board screen, probably `ForumPlateActivity`, describes its change through `childPlatIndex`, `favorFlag` and `fromAllPlat`. Nothing seems to fill `count` for this purpose. So the handler either ignores the event or updates the wrong row with the wrong value. The fix is to gate on `isFromAllPlat()` and to read `getChildPlatIndex()` and `getFavorFlag()`. `NoticeItem` needs those getters. The dead `count` field and its getter, and the `isEnabled()` getter, can then go. Before removing `isEnabled()` I still need to check that no other subscriber reads it.

This screen's own follow toggle posts a `NoticeItem` with `enabled` false. It never sets `fromAllPlat`, so the new gate still ignores it and there is no loop back into this screen. I only need to update the comment there. A bad index is still caught and printed rather than crashing. A test should pin down three things. Toggling follow on a board opened from this screen updates that exact child row, both in the adapter and in the cached parent list. The other rows stay unchanged. The screen's own toggle is not applied a second time.